The pending-invoice detail screen no longer fits the rest of the invoice feature. It still uses the newer RxJava and RxBinding libraries and a separate pending-invoice view model, while the other invoice screens, such as invoice history, use RxJava 2 and the shared invoice view model and repository. It also fills the wrong slots: the receipt-number line shows the invoice date and the area line shows the amount. The screen should build against the same stack as its siblings and show merchant name, invoice number and merchant area, with "-" for empty values.

Today the activity injects a view model from the receiptdetail package. It subscribes to viewModel.invoiceRepository.api.getInvoiceByNumber and forwards results to fetchInvoiceList and errors to onError, with AndroidSchedulers taken from the rxjava3 Android package. Clicks come from rxbinding4's clicks() extension. The history detail screen is being moved to the shared InvoiceViewModel path: it reads viewModel.invoiceUseCase.invoiceRepository.observeInvoice(invoiceNumber), casts the result to io.reactivex.Flowable<List<InvoiceDetail>>, and uses rxjava2's AndroidSchedulers. The pending screen should follow the same route so both screens read stored invoices one way, and it should not pull in a second Rx generation.

I will import the app.invoice.detail view model under the alias InvoicePendingViewModel. That keeps the existing `by inject` declaration and every other reference to the type unchanged, so I don't have to rename every reference. The stored-invoice subscription mirrors the history screen: observeOn the main thread, then pass results to InvoiceListCallback and errors to InvoiceErrorCallback, both built around the view model. It stays in the view model's composite, and the click streams stay in the activity's. I keep the observeInvoice cast unchecked with a suppression, as the history screen does. The catch is that a mismatch in the flowable's element type only fails at runtime, so I still need to confirm what observeInvoice really returns. I also need to check that the Koin module resolves this view model type for the activity, and that the callbacks and the view model expose fetchInvoice, invoices and loading with the signatures this file calls.

For clicks, rxbinding2 has no extension function, so I switch to RxView.clicks(view). I assume debounceOneSecond in app.action works on rxjava2 Observables, since the history screen already chains it after RxView clicks. The back and retry behaviour stays the same: back calls onBackPressed, and retry calls fetchInvoice with the same invoice number and year-month.

The invoices observer has a real bug. The receipt-number subtitle shows invoiceDate and the area subtitle shows amount. I map them to invoiceNumber and merchantArea, with merchantName unchanged. I drop the safe calls, on the assumption that these InvoiceDetail properties are non-null; if any turns out nullable, the compiler will say so and I'll restore the ?. chain. Empty strings still fall back to "-".

A test should check that each subtitle shows the right field and falls back to "-" when that field is empty. It should also check that onCreate subscribes to the stored invoice before calling fetchInvoice, that a debounced tap on retry calls fetchInvoice again with the same arguments, and that an error from the stored-invoice stream reaches the view model's error handling and does not crash.